Tests built on the start harness cannot send the booking home to the background and bring it back, because `openHome` keeps only the activity and drops its controller. We need a test for this case: the pairing code step's answer arrives while the home is stopped. The code step should then show the driver once the passenger returns.

Right now `openHome` signs in rider-1 and starts the launcher. It checks that the launcher starts `BookingActivity`, then builds that activity with `Robolectric.buildActivity(...).setup().get()` and waits until `locateMeButton` is visible. The `ActivityController` is thrown away at that point. A subclass only gets the bare `BookingActivity`, so it has no way to drive pause, stop, saveInstanceState, start or resume. I will keep the controller in a protected lateinit `homeScreen` field of type `ActivityController<BookingActivity>`. `openHome` will still return the activity, so existing callers stay the same.

I prefer a field to changing the return type, because that would ripple into every existing test. A field is also better than a second helper that rebuilds the activity, since that would give a different instance from the one the test holds. The lateinit field is only valid after `openHome` has run, and the new field's doc comment should say so. In `PairPayStartTest`, `openCodeStep` takes a `whileAsked` callback that runs right after the row click. The new test uses it to pause, stop and save state, then waits until the search fragment's view model has no selected suggestion, then restarts the activity. It pins that the code step still appears and shows "Alex Driver" as the driver name.